The dialog helpers file does not compile against the current BaseCalendarActivity, because it reads the theme text colour in a way the activity no longer supports. Callers that hold a Context also have no receiver-style way to show the plain message dialog. Both are needed so the calendar screens build and can show OK dialogs and themed text again.

applyThemeColorOnShow and setTextColors both cast the context to BaseCalendarActivity and read baseActivity.themeTextColor as a property. The activity probably exposes this value as a plain function, getThemeTextColor(). If that is a Kotlin fun, it does not turn into a property the way a Java getter does, so the property access fails to compile. I will call getThemeTextColor() in both places. The mapping that follows stays as it is: -1 still means black. Callers are moving to the named form showMessageDialog(ctx = ..., title = null, message = ..., onOk = ...), and some code would rather write context.showMessageDialog(...).

I will add an extension on Context that simply delegates to the top-level function with this. That keeps a single implementation. An extension Context.showMessageDialog(String?, String?, () -> Unit) compiles to the same JVM signature as the top-level showMessageDialog(Context, String?, String?, () -> Unit), so the two would clash. I will give the extension its own @JvmName, showMessageDialogOn, and leave the existing function's JVM name alone for Java callers. A test should check that both call forms pass title, message and onOk through unchanged. It should also check that setTextColors still paints black when the theme colour is -1.